Several test classes each carry their own private copies of the same helpers. These include sending a push broadcast and idling the looper, tapping keypad digits, making a raw API call, and waiting for a started activity. Those copies drift apart and clutter the tests. The tests should share one set of helpers so they behave the same everywhere and stay short.

PushJobsTest has a private push(action, type, data). It broadcasts an Intent to the app's package with EXTRA_PLATFORM set to "JIGUANG" plus the type and data extras, then idles the main looper. OrderTakeJobsTest has its own push variant taking only type and data. It also has a private keypad type() and a call() helper. AccountJobsTest has awaitStarted. Each class has its own copy, so any fix to the push extras or the looper idling has to be made in several places.

I'm moving these into TestSupport as public statics: push with the action as an explicit first argument, typeCode, call, click, type, awaitToast, and a predicate-based started. Each test then uses a static import. PushJobsTest only needs the import and the loss of its private push. Its jpush stays local because it is JPush-specific. Its call sites keep the same argument order, so they shouldn't change. The shared push must still set the platform extra and idle the looper so the existing assertions keep passing. OrderTakeJobsTest call sites now pass BasePushReceiver.ACTION_MESSAGE explicitly.